In lunar mode, picking any month in a year that has a leap month is treated as the leap month. For 2023 (leap second month), choosing the ordinary 二月 resolves as 闰二月 and gives the wrong date. Only the leap row should mean the leap month.

Today `YearChangeListener` sets `lunarDate.isLeapMonth` to true whenever the chosen year has any leap month. `MonthAdapter` reads that same flag to decide whether to show 13 entries. `MonthChangeListener` maps the wheel index to `month` but never touches the flag. So `lunarToSolar` receives isLeapMonth=true for every month of such a year. The flag is doing two jobs. I want to split them. The adapter should key its count on `leapMonth` being nonzero. The year listener should reset `isLeapMonth` to false. The month listener should set it only when the index equals `leapMonth`. With leapMonth 2, that makes index 1 the common 二月, index 2 闰二月 and index 3 三月, which matches the existing mapping comment.

While I'm in `lunarToSolar`, its Gregorian leap-year checks use a bare `year%4`, which is wrong for century years. A proper leap-year helper fixes that, and the accepted year range moves to 2100. The test should pin down that row 1 in lunar 2023 yields 农历-2023(癸卯)-二月-初一. The existing row-3 case should still give 三月-初一.